When data acquisition is on but the SDK has no current activity, the acquisition helper writes an error line saying initSdk is needed. That message adds log noise without changing behaviour. The lookup should simply hand back whatever activity the SDK holds, with no logging.

Today the private activity lookup in AcquisitionTools returns null when BJMGFSDKTools reports data acquisition closed. Otherwise it reads BJMGFSdk.getDefault().getActivity(), and if that is null it logs "acquisition needs BJMGFSdk.initSdk first" through LogProxy before returning it. The caller gets the same value either way, so the log line is the only thing the null branch adds. It is also the only reason the class keeps a TAG field and imports LogProxy.

I'll return the SDK's activity directly and drop the TAG constant and the LogProxy import along with the branch. I'm not adding a different guard here, because the returned value is the same as before. A null activity still flows to the callers exactly as it did, so whether ZaltadorCollect copes with it still needs a look. This fits the wider cleanup of unused fields and getters. A test only needs to confirm that events are still handed over when acquisition is on and that nothing happens when it is off.